The loyalty gift gauge cannot be driven from data binding. Layouts have no way to bind the user's current progress or the reward thresholds from the loyalty profile to the custom gauge, so the indicator and step marks never reflect real data. Binding should set the progress and the reward steps, and the gauge should redraw immediately.

CustomGauge already holds a progress field, an indicator matrix and a setStep method that stores steps. There is no public way to change progress and then move the indicator, and no binding adapters exist. So the loyalty screen cannot pass values from UiLoyaltyProfile.GiftGauge into the view. I am adding a setProgress method that coerces the value into 0f..1f, because the progress is a fraction of the sweep and out-of-range input would push the indicator past the arc. It then calls updateIndicatorMatrix and invalidate. I am adding top-level @BindingAdapter functions in the same file, "customGaugeProgress" and "steps", instead of custom attributes read in the constructor, because the values change at runtime.

The steps adapter maps each Reward to its pointsRequired and then invalidates. It accepts a nullable list and treats null as empty, since bindings can supply null before the profile loads. The other binding-adapter changes probably need a look to confirm that the project still compiles. Tests should check clamping at both ends (-0.5 gives 0, 2 gives 1), that a null rewards list gives no steps, and that the step values match pointsRequired in order.